The view model for the subscription plan detail screen is being renamed to SubscriptionPlanDetailViewModel, and the list binding still points at the old PlanDetailViewModel. The binding has to follow the rename, or the build breaks and the detail screen can no longer be bound.

ListBinding is the abstract holder for the list screen's views. It imports app.presentation.user.PlanDetailViewModel and exposes a public viewModel field of that type. Its class comment names the same type. The view model class is taking the name SubscriptionPlanDetailViewModel, so this import and the field type have to change with it. I considered a typealias or a thin subclass under the old name, but that would leave two names for one concept. Renaming directly keeps the binding consistent with the rest of the project.

The subclass SubscriptionDetailBinding assigns this.viewModel and casts the variable in setVariable. It also refers to the nested PlanViewState type in its LiveData registration. All of those references must move to the new name together. Other bindings that touch view-model accessors probably need a look as part of the same refactor.

Behavior should not change. A compile of every binding, plus a check that setting variable id 10 with the renamed model still updates the views, pins this down.